The result screen crashes when its center "总计" (total) label is built and no total amount is available, because an empty total cannot be parsed. When the total is empty, the screen should open normally and show a total of zero.

buildCenterText builds the center label by passing totalAmount to Double.parseDouble and formatting the result with decimalFormat. If totalAmount is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the activity crashes before the chart text exists. That probably happens when the result comes back with no total.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "". When the value is empty I format 0 instead, so the label reads as a zero total. I'm not wrapping the call in a try/catch: I don't want to hide malformed non-empty values I haven't looked into, and those would still throw. The color and size spans start at index 8, four characters past the "总计\n￥" prefix, so they stay valid only if the formatted amount is at least four characters long. A test should check that the label builds without throwing for a null total and for an empty total, that both show the formatted zero, and that a normal numeric total formats as it does now.